The Instagram share text in ProductSharePresenter still reads the store URL and the product's categories through older helpers. The rest of the app now takes account data from the shared account settings, so this screen can drift from it. The caption, with its category hashtags and the store and product links, should come from the same current sources as other screens, and its output should stay the same.

Right now the Instagram branch builds hashtags by walking ProductsModel.categoriesOf(product.productId).folders. It appends " # + name" for each folder whose category is not null. It then formats product_share_instagram_end with those hashtags, StoreStateHolder.Current.storeUrl() and product.url. Other screens now read account data from AccountSettingsManager.currentSettings, as the storefront and VK code do, so this presenter should read the store URL the same way. The category paths should come from the product details object, through its categoriesPathsList. The imports change with it: StoreStateHolder from app.account2 gives way to AccountSettingsManager from app.profile3. The ImageLoaded name now points at imageloading.CancelImageEvent through an alias, which keeps any subscriber code that uses ImageLoaded unchanged. I still need to check that what that handler does with the event still makes sense.

I keep the loop body as it is. The null-category skip must still hold, because the folders in categoriesPathsList may lack a category just as before. I should check that getProductDetails returns usable data synchronously inside this Single. A test should pin the caption: categories appear in order, null-category folders are skipped, and the store URL comes from the current settings.